The WebView setup in DetailActivity relies on bare numbers: API levels 21 and 19, and a raw 0x00000001 for the cache mode. A reader cannot tell what these mean without looking them up. The code should state its intent in named form, with no change in behaviour.

DetailActivity configures its WebView with two version guards. When SDK_INT is at least 21, it sets MIXED_CONTENT_COMPATIBILITY_MODE. When SDK_INT is at least 19, it calls setCacheMode(0x00000001). That value is the framework's LOAD_CACHE_ELSE_NETWORK, which uses cached copies even when stale and falls back to the network only on a miss. The literal hides this, and the 21 and 19 need translating too. I'll switch to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and WebSettings.LOAD_CACHE_ELSE_NETWORK. These are compile-time constants with identical values, so the checks keep the same >= bounds and the runtime behaviour does not change.

The same WebView block appears in CommonWebActivity, and similar blocks in PDDCommonWebActivity and WebShopFragment, which already name some of these values, so I'll apply the same replacements wherever bare numbers remain there to keep them consistent. The HTTP status check in CoreNetWorkManager also gets HttpURLConnection.HTTP_OK instead of 200. A test is hardly needed. At most, one could assert that the WebView's cache mode equals LOAD_CACHE_ELSE_NETWORK on API 19 and above.